The answer-record model names its fields in ways that blur different meanings. The same name is used both for a question's correct answer and for an answer-card state, and the user's picked letter has a vague name. Fields should say plainly what they hold, so review screens read them correctly and future edits don't mix them up.

In review mode, the adapter compares `question.checkItem`, the correct letter, with the user's recorded letter, currently `userAnswer.selected`. If they differ and the user's letter is not null, it marks the user's option from A to E with `exercise_option_f`. Any other letter only logs. Meanwhile, the answer card colours a cell white only when its record's `checkItem` is exactly "true". So `checkItem` means "correct letter" in one place and "answered flag" in another. That overlap is the confusion I want to remove.

I am renaming at the model level rather than adding wrapper accessors. The user's letter becomes `choice` and the card's flag becomes `answered`. Every reader then has to move to the new names, and the compiler will catch any I miss. The other users of these fields, such as where answers are saved and restored, probably need the same update, and I still need to check them. Behaviour stays the same. An unanswered record with a null letter still marks nothing, because `checkItem.equals(null)` is false and the null check skips it. `answered` must still be non-null. Tests should pin down three things: a wrong pick marks that option, a null pick marks nothing, and the card turns white only for "true".